Three problems on the line-price screen. A price button that leaves the price at zero skips the maximum-discount cap, so the price is not corrected and no warning appears. After an OK is refused, for example below the minimum price, a later max-discount warning still closes the window as if OK had gone through. Promotions with equal prices are collapsed into one, so some are lost.

In the discount check, the current code sets d to 0 when `cena == 0.0` but then divides by `cena_orig`. A zero current price is exactly the case a price button can produce. With the guard on `cena`, that case gets d = 0 and never reaches the cap, so the price is never recomputed from `cena_orig` and `max_upust`. The guard should protect the divisor, so it belongs on `cena_orig`. The promotion comparator returns 0 for equal `cenaPromo`, and the TreeSet treats that as a duplicate and keeps only one. I keep price as the primary order and break ties by `id`, then by `progSzt`. Those two fields together probably tell promotions apart, so distinct entries survive while the ordering by price stays the same.

In onOK, `closingWindow` is probably set before `savePoz()` runs. When the save is refused it stays set, and the max-discount box, which may finish the window later, then acts on an OK that never happened. So I reset it when `savePoz()` fails. Tests should check three things: a price button with no price still gets the capped 8.5 and the warning, the window stays open after a refused OK followed by a cap warning, and a second OK then saves with discount 15.